When the game screen (MoteurGraphique) is closed, it stays registered with the app's connectivity manager. Finished or destroyed screens keep receiving network-change callbacks and stay reachable from a static list. Once a screen stops, it should no longer be a connectivity listener, and a test should guard this.

Today MoteurGraphique registers itself with StickyAppConnectivityManager, probably when it starts or is created, but nothing in onStop takes it back out. The manager keeps its listeners in a static list, so every game screen that has been shown stays referenced there after pause, stop and destroy. That leaks the activity and lets a dead screen react to connectivity events. The fix is to call StickyAppConnectivityManager.removeListener(this) in onStop, right after super.onStop() and before the teardown block that synchronizes on lockUpdateDraw. Unregistering does not need that lock, so I keep it outside. onStop fits better than onDestroy because it mirrors the start-side registration. I still need to confirm where the listener is added, so that a screen that restarts registers again. I also want removing a listener that is absent to be harmless.

For the test, I extend the existing MoteurGraphiqueTest flow. After ecran.pause().stop().destroy() and the shake assertion, I read the static "listeners" field through ReflectionHelpers and assert it no longer contains the screen. That pins down the cleanup without adding any test-only API to the manager.